The A/B config builder cannot set the fetch parameters. These are the server URL, channel, area code, device identifiers, extra param, report flag, cache expiry and SDK test mode. Callers need to configure them and later read them back from the client, so the config request carries the right values.

Today YYABTestClient holds layer configs and states in concurrent maps, plus context and executor setters, but nothing about the request parameters. IYYABTestConfig only goes as far as setTaskExecutor/setExecutor. So a builder such as KindsConfigBuilder.withUrl has nowhere to put its values. I could add a typed field and getter per parameter, but there are eleven of them and more may follow. A single name-keyed map on the client with putParam/getParam is simpler. Each config setter then just forwards under a fixed name like "url" or "channel".

Edge cases: the map is a ConcurrentHashMap, which rejects null values. So putParam skips nulls instead of throwing, and an unset name reads back as null. Booleans and the long cacheExpiry get boxed as Objects. The interface and YYABTestConfig both need the new setters. A test should check that values set through the builder come back from getParam on YYABTestSDK's layer instance.